The static helper tcADP.getName uses a one-letter local variable for the name it builds. This clashes with the class's prefix-style naming and makes the method harder to read. Give it a descriptive, convention-following name, with behaviour exactly unchanged.

Right now getName upper-cases fsAdpName and splits it on spaces with a StringTokenizer. It joins the tokens back together with no separator, prepends fsPrefix, and returns the result. It builds all of this in a local called s, first set to null and then to an empty string. The other names here carry type prefixes: fsPrefix and fsAdpName for parameters, sAdpName and st for locals. The bare s stands out and says nothing about what it holds, so I'm renaming it to sName to match.

This is only a rename. The tokenizing, the concatenation order, the prefix handling and both debug log calls stay as they are. The null-then-empty setup stays too, even though it's redundant. Folding it into one statement would be a separate cleanup. The variable is method-local, so nothing outside needs to change. A test only needs to pin down the unchanged behaviour: a mixed-case name with several spaces should come back upper-cased, with the spaces removed and the prefix in front.